Touching the recovery page does not pause the banner. The page-change listener reports finger down and up to a subject that the banner does not follow, so the banner keeps auto-scrolling while the user drags. It should pause while a finger is down and resume on release or cancel.

RecoveryPageChangeListener maps ACTION_DOWN to false and ACTION_UP and ACTION_CANCEL to true. It pushes these values into activity.recoveryResumeSubject. The activity's banner auto-scroll probably reads bannerBehaviorSubject, a BehaviorSubject<Boolean> created with a default of true, so the touch signals are lost. That subject is private, so the listener cannot reach it today. The fix is to make bannerBehaviorSubject public on RecoveryMainActivity and have the listener emit into it. I am not keeping two subjects and bridging them, because that leaves a second source of truth. The other call sites of recoveryResumeSubject still need a look, since they probably have to be removed or redirected too.

The mapping stays the same: false on down, true on up and on cancel. Other actions emit nothing. Because cancel emits true, an interrupted gesture cannot leave the banner paused. A test should check that a DOWN then UP sequence emits false then true on bannerBehaviorSubject, that a DOWN then CANCEL sequence also ends on true, and that a move action emits nothing.